Opening a store with a key that does not match hides the real decryption failure. The padding error is swallowed, and the caller instead gets a generic wrong-key error from the integrity check. Callers that try several keys need that failure itself: an IOException when opening from a file path, and a GeneralSecurityException when opening from bytes. They use it to decide whether to try the next key or stop.

In the path-based branch, Store reads through a CipherInputStream. It catches any IOException whose cause is a BadPaddingException and drops it, so content is left partial. The bytes branch does the same around cipher.doFinal, so storeContent is not set there. Both then fall through to the integrity check, which reports the wrong key. Judging by the old test, this probably surfaces as a ClientException with code 170. Client's key loop, however, moves on to its next key on an IOException, and the bytes caller ends its loop on a GeneralSecurityException. Swallowing the error means neither signal arrives.

I'll drop both catch blocks and the BadPaddingException import, and let the stream's IOException and doFinal's exception propagate. I'll keep the integrity check, because a wrong key can still pass the padding check by chance. The method signatures and their callers still need a look to confirm they declare GeneralSecurityException. When the read fails, isr.close() and cin.close() are skipped, which is probably worth tidying. The test should use two fixed AES keys. It should assert a GeneralSecurityException when the bytes are opened with the other key, and an IOException when the file path is.